The fields on CapabilityHelpViewData have vague names. `helpItems` doesn't say that it holds help articles, and `newIntentCallback` doesn't say which intent it builds. Give them descriptive names so the help screen code is easier to read and maintain. Preview data and every other caller should keep working.

This preview provider builds two CapabilityHelpViewData samples, "Time tracking" and "Pay". Each passes a list of HelpArticle entries through `helpItems` and a lambda returning a bare `Intent()` through `newIntentCallback`. Neither name tells a reader much. `helpItems` could hold anything, and `newIntentCallback` says nothing about its purpose. I'm renaming them to `articles` and `createContactUsIntent`. The second name is my inference about what the lambda is for, and I still need to check it against the real call sites.

Because the call uses named arguments, renaming the data class properties breaks this provider at compile time until it's updated. I'll change only the two argument names here and leave the article contents, URLs and the stub intents alone. Every other constructor call and every reader of the old properties, such as the composables, probably needs the same rename. A clean compile plus the previews still rendering both capability sections is enough to confirm nothing else changed.